Pressing back from a scholar's video list to the scholars list goes wrong: restoring the list's saved view state breaks instead of showing the scholars list again. Back navigation should return cleanly to the scholars list with its views restored, and a test should guard it.

ScholarsBinding registers its loader view under the generic R.id.loader id, slot 4. When the scholars list's views get their saved state back after returning from a scholar's videos, that state is matched by view id. My guess is that R.id.loader is also used by a view of a different kind elsewhere, probably in the videos screen. If so, the saved state lands on the wrong view and restoring it fails. The simplest fix is to give the scholars loader its own id, R.id.scholars_loader. Then its saved state can only match this one view. I still need to check the layout and any code that looks up the loader by the old id, so both get renamed too.

The existing fragment test already opens a scholar's videos and clicks the first one. I'll extend it: trigger the back dispatcher on the details activity, idle the main looper, then assert that the fragment in R.id.container is a ScholarsListFragment again. That pins down the return path without a crash.